Serializing or parsing an evaluation question fails or yields the wrong data for its enum and list fields. The lazily built child serializers for those fields probably resolve to the wrong serializers, so the JSON exchanged with the tutoring backend cannot be trusted. Each field of the question should get its proper serializer, matching the other pedagogy wire classes, so evaluate requests round-trip correctly.

EvalQuestionWire keeps a Lazy array of child serializers, one slot per element. Slots 1, 3, 5 and 6 are built from app.pedagogy.core.SerializerFactory with selector numbers 22 to 25. The other slots stay null. SerializerFactory probably chooses what to build from that number. The newer wire classes ask SerializerFactory only for low numbers: 3 to 8 in EvaluateOutputV2, and 11 and 12 in ExplainInputV1. EvaluateInputV2 is being sorted the same way, with 26 to 29 moving to app.serializers.SerializerProvider and 0 to 2 moving to SerializerFactory. So 22 to 25 probably belong to SerializerProvider's table, and asking SerializerFactory for them gives the wrong serializer or none.

The fix is to build those four slots with SerializerProvider and keep the same numbers, then swap the import. Renumbering to fit SerializerFactory would mean changing its dispatch, which other classes rely on, so I leave it alone. The null slots stay null. I still need to check that SerializerProvider's cases 22 to 25 return serializers for the right enum and list types in the right order. A test should round-trip an EvalQuestionWire with every enum and list field set, and another should do the same for EvaluateInputV2.